The history list code is hard to follow because its local names contradict what they hold. The value read from a history entry's getVersion() is called bookId, although it indexes the version names and picks the version label. That label is called bookName, and the verse fields go by verseOneText and versNum. Anyone editing the title formatting can easily mix up books and versions. The names should say what the values mean, and what the list shows must not change: version names, dates, Ge'ez titles and English chapter:verse titles all stay as they are.

In onBindViewHolder and in the view holder's bind logic, history.getVersion() goes into a local called bookId. In the first place it indexes versionNames, which the comment says is the bible_versions array. In the second it drives a switch that picks a label: versions 1 and 3 get one Ethiopic string, 2 and 4 get another, and anything else keeps "Intro". That label sits in a variable called bookName. So the value is a version throughout, and the names say book, which is wrong. The verse locals have the same problem: verseOneText holds whatever verse text ends up displayed, not specifically verse one, and versNum is a misspelling of verseNum.

The fix is renaming and nothing more: versionId, versionLabel, verseText and verseNum. I thought about pulling the label switch or the verse-text rules into helper methods, but that would change the structure. The real trouble is the naming, and the comments already explain the rules well. Keeping the control flow exactly as it is makes the change easy to check, because every condition stays the same and only the names differ. The comments already talk about "version label" and "Versions 4 and up", so the new names match the documentation that is already there.

I have to be exact about the edge cases because none of them may move. A chapter of 0 still produces the title, a space and the version label. Verse text "0" with a verse number of 0 still shows "1". Verse text "0" with a positive number shows that number. Any other entry whose version is 4 or higher shows the number instead of the verse text. Version 4 is in both the label switch and the ">= 4" branch, and that overlap is unaffected because only names change. Indexing versionNames with an out-of-range version would still throw, just as it does now.

A few other places in the project have the same kind of misleading names, and they are worth fixing in the same pass. ChapterAdapter's constructor argument is called spanCount, but it probably carries the book id. The verse result handler uses v1 and v2, and the search retry callback uses current_search_type and str_5. The main adapter's verse list field is called mVerseList, and any tests that refer to it would need the new name. I should check each caller before renaming anything that is visible outside its file.

The tests should pin down the English title output for each branch: chapter 0 with each version label including "Intro", the two "0" verse-text cases, version 4 or higher using the number, and a normal verse name passing through unchanged. They should also check that the version name shown comes from the version index. If all of these pass before and after the rename, the behaviour has stayed the same.